The todo widget configuration view model can't be read or maintained. Its reactive, collection and database calls go through classes and methods with cryptic names, like q_2, j_2.e() and chains of .j/.e/.g, and it still imports the old android.arch lifecycle classes. Nobody can tell what it does or build it against the project's current libraries. I want it to use the real RxJava, Kotlin standard library, greenDAO and AndroidX APIs, in line with the sibling widget and calendar view models. What the screen does must stay exactly the same.

Right now the view model builds most of its async loads with `q_2.c(...)`, which creates a stream from an emitter. Results go out through `emitter.a(...)`. Each chain then runs `.j(yj.a_2.b())`, `.e(ej.a_2.a())` and `.g(...)`, or `.f()` in the category loader. Empty lists come from `j_2.e()`, a list copy comes from `j_2.R(collection)`, and alpha rounding uses `nk.a_2.a(...)`. The greenDAO query chains `.J().w(...b(...)).n(1).o()`.

The intent is still readable from context. It is a Single created from an emitter, subscribed on an IO scheduler, observed on the Android main thread, then subscribed with a success consumer. `j_2.e()` is probably `CollectionsKt.emptyList()` and `R` is `toMutableList`. `nk.a_2.a` is a float round-to-int, and the query is `queryBuilder().where(eq...).limit(1).list()`. The lifecycle imports point at android.arch. Nothing here can be reviewed or maintained with these names, and the code will not track the real dependencies.

I'm doing a one-to-one mapping to the real APIs, not a redesign. I'll use `Single.create`, `onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies and their ordering stay as they are. I could swap the Kotlin collection helpers for `java.util.Collections.emptyList()` or `new ArrayList<>(...)`, but I'll keep `CollectionsKt`. The sibling view models make the same mapping, and `toMutableList` keeps the copy semantics of the current call exactly. I'll write the scheduler classes fully qualified inline, the way the sibling files do. The signatures change too: `createConfigSingle` now returns a `Single` of `kotlin.Pair`, and the helper that loads categories takes a `SingleEmitter<Object>`.

Some details have to survive the mapping:
- The `isDisposed()` checks after the item and category queries still return without emitting, so a superseded request never overwrites newer LiveData.
- A missing or deleted category still falls back to "收集箱", and each built-in id is still null-checked before the comparison.
- `createConfigSingle` still raises `IllegalArgumentException("无效的小部件ID")` when `widgetId` is 0, and it still substitutes "未知" for a null category name.
- `.f()` becomes a bare `subscribe()` and `.g` becomes single-consumer `subscribe`, so error handling stays as it is. Elsewhere `.h` maps to the two-argument form.
- Alpha is still compared raw before clamping to 0–1, then rounded at ×100 and divided by 100.

Other code has to move with this. The calendar import view model and the note configuration view model use the same aliases, the plan category view model uses its own, and all need the same mapping. The build probably needs AndroidX lifecycle, RxJava 2 with RxAndroid, and the Kotlin stdlib on the classpath, and that still needs a check. Callers of `createConfigSingle` that unpack the old pair type need a look so they read `kotlin.Pair`.

Tests should pin down behaviour, not names:
- `getCategories()` returns an empty list before any load.
- `setWidgetId` clears the items before reloading.
- `createConfigSingle` errors with the exact message when `widgetId` is 0, and emits "未知" when no category is loaded.
- Each built-in category id resolves to its Chinese name, and an unknown id falls back to the collect box.
- The alpha setters clamp 1.5 to 1.0 and round to two decimals.
- A disposed item or category request does not update its LiveData.

With a trampoline scheduler these can run synchronously.